On the shop contact/application screen, the submit action runs its checks on a background thread. When a check fails (missing contact info, empty shop description, no shop images), or after a successful submission, the code shows a toast by preparing a Looper on that worker thread and looping it. The loop never returns, so each such toast leaves a background thread stuck for good. Repeated submits pile up hung threads. The user should still see the same messages, in the same order and cases, but no thread should be left blocked.

Inside the Runnable that does the upload, the code checks three things in order. It checks that `etlianxifangshi` is non-empty, that `etcontent` has at least one character, and that `filelist` has at least one entry. On the first failure it calls `Looper.prepare()`, shows a Toast, calls `Looper.loop()`, then `return`. After `FileUpload.post` succeeds with code "0", it calls `finish()` and shows a success toast the same way. `Looper.loop()` only returns when the looper is quit, and nothing quits it. So the `return` statements are never reached, and the worker thread stays parked forever. The toast only shows because the thread gained a Looper. The comment above the checks even admits the thread blocks.

I'd rather not quit the looper after a delay or keep a per-thread Looper. The Activity already offers `runOnUiThread`, so I'll add a small private `showToast(String)` that posts `Toast.makeText(...).show()` to the main thread. All four sites call it, and the `return` statements then work as written. The check order and message texts stay unchanged, and I'll update the comment to say the toast is posted to the main thread. In the success path, `finish()` still comes first. The posted toast runs afterward with the Activity as context, which should still display, but that needs a look on a device. The "请登录！" branch is left as is; it calls Toast directly on the thread it runs on and never touches a Looper. Reading the EditText contents from the worker thread is unchanged by this.

A test should check that after each failed check the worker thread terminates and no request is sent. It should check that exactly the first failing message appears, and that a successful submit finishes the Activity and shows "操作成功！" without a hung thread.